Closing a design in DesignSwitcher decides whether to show the setup-debug dialog by asking whether the planner's command is available. That is the wrong question. The dialog should appear exactly when the run can actually be set up for debug, so users are prompted only when it applies.

Right now the close path looks up the view's project command for the planner through findCommand and calls checkAvailable with the active view and the design's planner. That ties the setup-debug prompt to general command availability, which is not the same as the run being ready for debug setup. The dialog is meant to appear only for a non-empty, synthesized design whose run can be set up. I want to ask the project's run setup for the planner whether canSetupRun holds, passing the same active view and planner. The surrounding logic stays as it is: the SKIP_RUN_SETUP_DEBUG setting still gates the dialog, and cancelling the dialog still aborts the close. I also update the comment so it describes the new condition. This file probably changes alongside others that move to different project and session APIs.

Edge cases I still need to check: getRunSetup may return null for some planners, and the old findCommand call carried the same risk, so I should confirm how the project handles this. Tests should confirm three things. When canSetupRun is false, the dialog is not shown. When it is true and the setting is on, the dialog appears. Cancelling the dialog aborts the close.